Every pickup and balance check calls `TextUtil.a`, and that name does not say what the check tests. The same name covers both the "is this string empty" check and the two-string comparison. Readers of the pickup validation have to look up the helper each time. Each call site should say plainly which check it makes.

In `applyPickup`, a pickup is rejected when its address is null, or when its pickupTime is an empty date and pickupStatus is not 5, or when `TextUtil.a(pickup.pickupType)` holds. The comment above it has to restate the helper's opaque name. The same `a` is also the two-argument comparison in the "pickup changed" check, so one name means two different operations. I am switching single-argument uses to `TextUtil.isEmpty` and two-argument uses to `TextUtil.equals`. The comments that name the helper get updated with them.

I am not inlining Kotlin's `isNullOrEmpty`, because the Java call sites need the same helper. It also keeps whatever null handling `TextUtil` already has. I still need to check that `isEmpty` and `equals` exist on `TextUtil` with exactly the old semantics, including null inputs. The other presenters and activities that call `a` have to move together, and there are probably more callers elsewhere. A test should pin down `applyPickup` with a null and an empty pickupType, and status 5 with an empty date, so that the results stay the same.